In the Robolectric test environment helper, every started-service intent currently builds and creates a fresh service instance. When the app starts the same service twice in one test, the test sees two unrelated instances instead of one service receiving a second start command. Tests need Android-like behavior: one live instance per service class within a test, fresh instances per test, and increasing start ids.

Right now `arrancarServicios` drains `getNextStartedService()` and, for each intent, resolves the class by name, calls `Robolectric.buildService(clase, pedido).create()` and then `startCommand(0, 1)`. Each start therefore gets a brand-new service that runs `onCreate` again, and every start id is 1. Any state the service keeps between starts, and any logic that depends on a start id (for example when it stops itself), behaves unlike a real device. I keep a map from component class name to its `ServiceController` and a running counter. The first start of a class builds and creates it. Every start, the first one included, goes through `withIntent(pedido).startCommand(0, ++inicios)`, so the existing instance receives the new intent and ids go 1, 2, 3.

The map and counter are static, so they would outlive a test. The next test has a new application, and a controller from the previous one would point at a stale service. `iniciar` already runs at the start of each test, so that is where I clear the map and reset the counter, outside the one-time `listo` block, and I add a note there saying so. The counter is shared across classes rather than kept per service. That differs slightly from Android, but ids still strictly increase. I don't model stop and restart: a service that stops itself would still be reused. A test should start the same service twice, check that `onCreate` runs once and `onStartCommand` runs twice with the second intent and a larger id, and check that a later test gets a fresh instance.